The Calculadora_2 test class contains boilerplate that obscures what it checks. The component helper copies the content pane's children by hand, using an unneeded cast. The parameterized operator test splits operands into single characters and rebuilds the key sequence in code. Simplify both so each test case reads as the exact key presses and the expected display, while keeping the same coverage and assertions.

Right now componentes() casts janela.getContentPane() to Container and loops over getComponents() to fill an ArrayList. The cast adds nothing, because getContentPane already returns a Container, and the loop just wraps an array. I can return List.of over that array instead. Callers probably only read the list, but I still need to check that none of them modifies it, since List.of gives an immutable list. If nothing mutates it, the Container import becomes unused and should go.

operadorComIgual currently takes four columns. It splits a and b into characters with split(""), puts the operator and "=" around them in a list, and passes the result to clicar. This hides the actual button order inside code. I want each CSV row to state the key sequence directly, separated by spaces, with the expected display as a second column. The test then calls clicar(teclas.split(" ")). A case like "2 0 0 % 1 5 =" must write each digit as a separate key, because split(" ") will not break up "200". The expected values stay 9.0, 5.0, 14.0, 3.5 and 30.0. Since teclas.split(" ") already returns an array, the ArrayList building and the toArray call go away. ArrayList may still be used elsewhere in the file, so I need to check before dropping that import.